The Wearable listener binder's callback names do not match the transactions they handle, which makes the code misleading. The CHANNEL_EVENT code calls a method named after a "client" holder. The ENTITY_UPDATE code calls a method named onChannelEvent with a type also called a channel event. Peer connect and disconnect, connected nodes, capability changes and incoming requests also arrive under vague names such as onFlagRecord and onListReceived. Each callback and its payload type should be named for the event it carries, so that readers and implementers handle the right event. Runtime behaviour and the parcel format must not change.

Right now WearableListenerBase.onTransact reads each payload and calls an abstract callback. The mapping is confusing. PEER_CONNECTED and PEER_DISCONNECTED go to onFlagRecord and onFlagRecordUpdate. CONNECTED_NODES goes to onListReceived. CAPABILITY_CHANGED goes to onCapabilityInfo, and the default branch, which also reads a strong binder callback, goes to onRequest. The worst pair is CHANNEL_EVENT and ENTITY_UPDATE. CHANNEL_EVENT deserialises a ClientHolder and calls onClientEvent. ENTITY_UPDATE deserialises a ChannelEventParcelable and calls onChannelEvent. Anyone who reads onChannelEvent will assume it handles channel opens and closes, but it receives entity updates.

The cause is the payload types themselves. The class that carries the channel, the event type, the close reason and the app error code (creator index 3 in IndexedParcelCreator) is called ClientHolder. The empty record at index 4 is called ChannelEventParcelable. So the fix starts with the types. I rename the index-3 record to ChannelEventParcelable and give it the full fields, the r() dispatch to the channel listener and writeToParcel. I move the empty index-4 record into a new EntityUpdateParcelable. After that, each callback can take the name of its transaction: onPeerConnected, onPeerDisconnected, onConnectedNodes, onChannelEvent, onCapabilityChanged, onEntityUpdate and onRequestReceived. I could instead keep the types and only rename the methods, or add comments beside the switch. Both would leave onChannelEvent(ChannelEventParcelable) meaning the wrong thing, which is exactly the trap.

The point I have to get right is that nothing on the wire moves. The creator indices stay fixed: 3 still builds the four-field channel record from the same channel and ints, and 4 still builds an empty record. Both newArray branches must follow the same swap. The transaction codes in the switch stay the same, and every call stays one-way with no reply written. The default branch still reads the message, then the optional binder, and still wraps a non-null binder in WearableRequest.

WearableListenerStub has to follow every rename. Its behaviour must be identical. The handler that forwards CHANNEL_EVENT payloads to capabilityListener through TaskDispatcher(16, …) keeps that body, and now takes ChannelEventParcelable. The capability handler keeps forwarding to channelListener. Those field names look crossed, which is unclear, and it deserves its own look rather than being mixed into a rename. onEntityUpdate stays empty, like the old entity-update handler, and so do the peer, node and request handlers. The IndexedParcelCreator Javadoc and imports need updating. The new EntityUpdateParcelable also needs its CREATOR wired to index 4. Any other implementer or caller of the old names will probably fail to compile and still needs a check.

A test should push each transaction code through onTransact with a parcelled payload and check that the matching renamed callback fires with the right type. CHANNEL_EVENT must yield a ChannelEventParcelable whose channel, type, closeReason and appErrorCode survive a round trip. ENTITY_UPDATE must yield an EntityUpdateParcelable. A zero presence int must still give null. A test of r() should cover types 1 to 4 reaching onChannelOpened, onChannelClosed, onInputClosed and onOutputClosed, and an unknown type should only log a warning.